After dragging a sash between two children of the animated sash form, the next layout (for example on a resize) does not keep the positions the user just dragged to. The two neighbours come back a sash width off from where they were dropped. The sizes remembered from a drag should reproduce exactly the dragged layout, in both horizontal and vertical orientation.

When a drag ends, the code sets new bounds on the left and right neighbours and stores their sizes through setLayoutSize so later layouts keep them. Today it stores only leftBounds.width and rightBounds.width, or the heights when vertical, which is the bare control extent. The layout probably counts a child's stored size as including the sash in front of it. If so, replaying these values loses fSashSize per neighbour, and the dragged sash shifts on the next layout. I could make the layout subtract instead, but other code that stores or reads these sizes probably relies on the current convention. So I correct the values at the drag site.

The right neighbour always has the dragged sash before it, so its stored size always gets fSashSize added. The left neighbour has a leading sash only if some shown child comes before it. While walking the ordered children in the beforeDragged branch, I note whether any of them is visible, and add the sash only then. Hidden children before it must not count, and a left neighbour that is the first visible child gets nothing extra. Fill children ignore stored sizes anyway. A test should drag a sash, force a layout, and check both neighbours' bounds are unchanged. It should cover both orientations, a left neighbour that is first, and one preceded only by hidden children.